The setting bottom pop-ups, this one included, still depend on an older set of helper packages for their callback interface, view lookup, setting item model, single-select adapter, divider and click listeners. The rest of the project has moved to shared replacements, so these layouts no longer fit with the code around them. The list calls also go through two short, unclear RecyclerView method names that nobody can read. I want this pop-up on the same shared types as its sibling layouts, with readable list calls. Selection, scrolling, dismiss and item-tap behaviour must not change, so the popups can be maintained together.

Right now the layout inflates its pop-up layout and finds six children one by one through ViewLookup.findChildViewById. It records the id it is looking for so a missing view can be reported. It then builds a PopLayoutBinding and wires three listeners. A NoOpClickListener from the old panelclick package sits on the confirm panel. A PopClickListener(this, 1) is shared by the backdrop and the close button. A BillingClickAction(this, 4) is set on the adapter. The model is SettingItem with a Callback2 for selection. The divider comes from app.ui.widget, and the list uses listView.g(divider) and listView.g0(index), whose meaning is unclear from the names alone.

The sibling layouts SettingListLayout and SettingSizeLayout are moving to ResultCallback, Request2, SelectableListAdapter, popup.DividerItemDecoration and androidx ViewBindings, and SettingBottomSeekbarLayout is moving to ResultCallback and ViewBindings. If this class stays behind, the shared adapter and callback types will not line up, and callers would juggle two item models. So I am changing every dependency in one pass rather than adding adapters between the old and new types. A bridge would keep both packages alive, which is the opposite of the goal. For the list calls I can simply use addItemDecoration and scrollToPosition, which say what they do.

Most of the work is a type swap, but a few spots need care. The click dispatchers take their arguments in the other order, and the action numbers differ. ViewClickDispatcher(5, this) has to do what PopClickListener(this, 1) did, and ListenerAdapter(1, this) has to do what BillingClickAction(this, 4) did. I still need to check those switch cases against this class, because a wrong index would quietly run some other popup's action. The adapter field is declared as SizeAdapter but assigned to a SelectableListAdapter local, so SizeAdapter probably extends it now. Its listener field becomes itemSelectListener. The old setSelectedItem call becomes select(selected, false). The false flag probably suppresses a callback or animation on programmatic selection, which matches the old behaviour. I want to confirm that too.

I am also renaming things for clarity. setItems becomes setItemsAndSelected, since it sets both, and selectedItem becomes selected, matching SettingListLayout. The constant defaultValue becomes DEFAULT_VALUE, following the usual naming for constants. Every caller of setItems, of the public selectedItem field and of defaultValue has to be updated. Code that builds SettingItem lists for this pop-up must build Request2 instead. Any Callback2<SettingItem> passed to setSelectCallback must become a ResultCallback<Request2>.

The edge cases should behave as before. The list and the selection are stored even when the adapter is null, so a later scrollToSelected can still use them. scrollToSelected only scrolls when indexOf returns zero or more. A null selection, or one not in the list, gives -1 and no scroll. The adapter's listener is still set only after the adapter is attached to the list. The confirm panel keeps its no-op listener, now from app.research.ui, so taps inside it do not reach the backdrop.

Tests should cover a few things. Calling setItemsAndSelected with a null adapter should store both values without crashing. With an adapter present, it should pass the items through, mark the selection and scroll to the right position. A selection missing from the list should not scroll. Tapping the backdrop or the close button should take the same dismiss path. Tapping inside the panel should not dismiss. Tapping an item should reach the callback registered with setSelectCallback and pass it the Request2 that was tapped.